The model factories in the mvp.model package, starting with SystemMessageInfoModel_Factory, type the repository manager as `com.jess.arms.integration.i`. The name is unclear, says nothing about what the dependency is, and probably does not line up with the repository manager type the rest of the app is wired with. The factory should take and hand out the repository manager under its descriptive interface, IRepositoryManager, so that it reads clearly and fits the surrounding dependency graph.

Right now SystemMessageInfoModel_Factory imports `com.jess.arms.integration.i`. It uses that type in four places: its `Provider<i>` field, its constructor and static `create` parameters, and the argument of `newSystemMessageInfoModel`. The Gson and Application providers are typed normally. Only the repository manager has this unclear single-letter name. Anything reading or binding this factory has to know that `i` means the repository manager, and that is fragile. I want the factory to speak in terms of IRepositoryManager throughout.

The fix is a straight type rename inside the file. I change the import and every `Provider<i>` and `i` parameter, and leave the body logic alone. Wrapping or adapting `i` inside the factory would only hide the mismatch, so I don't do that. The static `newSystemMessageInfoModel` still only calls the one-argument model constructor. Its comment notes that this path skips field injection and leaves mGson and mApplication null, and this change doesn't touch that behavior. I still need to check that the SystemMessageInfoModel constructor accepts IRepositoryManager, or this won't compile.

The same pattern repeats across many sibling factories: FollowProducts2Model, ExpenditureModel, TakeOrderModel, BoldDetailsModel, PushSettingModel and more. They all need the identical swap so the graph stays consistent. The Dagger component or module that builds these factories probably needs a look too, to confirm it supplies an IRepositoryManager provider. A useful test would build SystemMessageInfoModel_Factory via `create` with an IRepositoryManager provider, then check that `get()` returns a model built from that manager.